When an applet fails to load on its first start (no stored copy is running yet), errors reported through the host's dialog entry point pop up a dialog that closes the applet, instead of the loading page's error view. Every caller should get the same behaviour: an error page on first load, a plain dialog only when an update fails.

Right now `FinAppletHost` has two entry points with different behaviour. `showError` picks the right presentation: for `fromUpdate` it shows a dialog, otherwise it calls `getErrorHandler().onError(...)` so the loading page shows the error. `showDialog`, the `AppletHost` override, always builds an `AlertDialog`. When `fromUpdate` is false, its OK button calls `container.closeApplet()`. So code that goes through the interface, rather than through `showError`, still gets the old dialog-and-close path.

I want to move the branching into `showDialog` itself. When `fromUpdate` is false, it returns early to the error handler. The dialog then only ever appears for update failures, where the applet keeps running from its stored copy. Its OK button no longer needs a close action, so it gets a null listener. `showError` simply delegates to `showDialog`, and `showLoadError` keeps delegating to `showError`.

A test should pin down two cases. A failed first start should end in the error state with no dialog. A failed update should show a dialog and leave the applet running.